The gender selector screen, and the avatar screen that shares its "FMP" preferences file, are hard to read in a few places. The preferences file is opened with a bare 0 as the mode, so the reader has to know that 0 means private. The gender flags are read into boxed Boolean objects even though they are only ever tested as plain true/false values. The broadcast filters for the splash images are named "loadingbar" and "loadingbar2", and the splash service intent is called "registerService", which describes neither. The wanted outcome is code that says what it means with no change in behaviour.

Today GenderSelectorActivity opens the "FMP" shared preferences in three places, in onCreate, in the male-selection handler and in onPause, and each call passes the literal 0 as the mode. Avatar.onCreate does the same. Android's MODE_PRIVATE constant has the value 0, so swapping the literal for the named constant keeps the same file and the same access mode. Both classes extend Activity, so MODE_PRIVATE can be used without qualification. Because all four call sites change together, no one reads the same file with a different-looking mode and wonders whether it is meant.

In the block that decides whether a gender was already chosen, the code reads "male" and "female" with getBoolean and a default of false and stores them in Boolean wrappers. Then it only tests male || female. getBoolean already returns a primitive, so the wrapper adds an autobox and an unbox and suggests that null is possible when it is not. Primitive boolean states the real contract. The behaviour stays the same, including the case where neither key has been written and both default to false.

In the splash setup, two IntentFilters carry the names loadingbar and loadingbar2. They actually match "fmp.image1" and "fmp.image2" for image1reciever and image2reciever, so I am renaming them image1filter and image2filter to match their receivers. The intent that starts the Splash service is called registerService, which sounds like it registers something. splashService is what it is. The action strings and the receiver names stay as they are. The receiver spelling is odd, but other code may use those fields, and renaming them belongs in separate work. The same goes for the "FMP" name and the preference keys, which stay untouched so that data already saved keeps loading.

Nothing else needs to change to keep this consistent. A test should check that the behaviour has not moved. With "male" or "female" already set to true, startup should go straight to the avatar screen. After onPause, "onresume" should read false. Choosing male should store male true, female false and face true, and both activities should see those values in the same preferences file.